The skip button on the countdown splash screen has a vertical touch area far larger than intended. Its top/bottom extra touch padding should match the configured dimension, so taps meant for other parts of the splash screen are not caught by skip.

When building the touch delegate for `countDown`, the code computes `topBottomTouchPadding` with a double conversion. `res.getDimension(splash_skip_click_top_bottom)` already returns pixels, and that pixel value then goes through `ViewUtils.dpToPx` again, so the padding is scaled by the density a second time. In the null-resources fallback it is worse: `ViewUtils.dpToPx(10)` is itself passed to `dpToPx`. On dense screens the vertical hit area grows well past what the dimen resource asks for.

I'll drop the outer `dpToPx` wrapper. The null fallback stays `ViewUtils.dpToPx(10)`, and the resource path uses `getDimensionPixelSize`, which returns an int in pixels. That removes any float-to-int handling that `dpToPx` may have been doing as a side effect. The left/right padding of `dpToPx(12)` is already correct and stays. A test should check that on a high-density configuration the delegate bounds extend vertically by exactly the dimen's pixel size.